The replay timer's model implementation refers to its structural features by raw integer literals: 0 through 6 in notifications, in the containment and data-type lists, and in the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties these numbers to the package's declared feature IDs. If the model changes (a feature is added or reordered, or a superclass gains features), the class silently reports the wrong feature and reflective access breaks. The implementation should follow the package's declared feature identifiers, so that it stays correct when the model evolves and reads like the rest of the generated model code.

Right now ReplayTimerImpl uses bare ints for every feature. setVersion notifies with 0. getTimingStation's resolve notification and setTimingStation use 1. setShouldAddError uses 2 and setSimulateMissedCaptures uses 3. getReplayCrossing builds its EObjectContainmentEList with 4, getVersionsToGenerate builds its EDataTypeUniqueEList with 5, and setMissedCaptureRate uses 6. The reflective switches repeat the same numbers, with trailing comments naming each feature. The comments are the only link between a number and the feature it stands for.

That link breaks as soon as the feature order in the package differs from these literals. This happens if an attribute is inserted, if ReplayTimer gets a supertype that adds inherited features, or if the ecore is regenerated. Notifications would then carry the wrong feature ID, so adapters and editors would react to the wrong property. eGet and eSet would dispatch to the wrong accessor or fall through to super. The containment list's feature ID would no longer match, which breaks eInverseRemove and opposite handling. None of this fails loudly. It fails at runtime with wrong values or ClassCastExceptions in eSet.

The fix is to use the per-feature constants on TimingSimulationPackage everywhere a literal is used now. Those are REPLAY_TIMER__VERSION, __TIMING_STATION, __SHOULD_ADD_ERROR, __SIMULATE_MISSED_CAPTURES, __REPLAY_CROSSING, __VERSIONS_TO_GENERATE and __MISSED_CAPTURE_RATE. I could instead look features up through the package's EClass at runtime (eClass().getEStructuralFeature(...)), but case labels need compile-time constants. The package interface's static final ints already are that, and they are what EMF's own generator emits. Using them also makes the trailing comments redundant, so I drop them.

One thing I need to confirm is that these constants actually exist in TimingSimulationPackage with exactly these names. The values should probably equal today's literals 0–6, so behaviour is unchanged for the current model. If any constant differs from the literal it replaces, the code is currently wrong and this change fixes it. Either way, the meaning of each branch stays the same. The setter bodies, the EDEFAULT comparisons, the timingStation resolve-versus-basicGet logic and the super fallbacks all stay as they are. Because the constants are static finals, they remain legal in switch cases. I also need TimingSimulationPackage to be imported in this class. It probably is already, but I should check the imports.

Nothing else has to change in this class beyond swapping identifiers. Other Impl classes in the package may carry the same literal pattern and deserve the same treatment later, but that is a separate pass and I'd verify them individually.

For tests, I'd pin down the reflective contract per feature. eSet through the package constant followed by eGet should round-trip each value. eIsSet should flip after setting and clear after eUnset. A test adapter should record that each setter's notification carries the matching feature ID, including RESOLVE for a proxied timingStation. Removing a ReplayCrossing through the containment list should clear its container. A check that each constant equals the index of that feature in REPLAY_TIMER's eAllStructuralFeatures would catch future drift.